The notifications preference screen does not line up with the shared settings card API that the other preference screens are moving to. It still calls free helper functions keyed by row id and uses capitalised spacing names on SettingsCardDefaults. The screen should follow the same extension-style lookups and lower-camel spacing names as the chats, advanced and privacy screens, so that it builds against the shared API and reads the same way.

Right now the notifications card works out row descriptions with descriptionRes(row.id) in two places, the Shortcut branch and ToggleRow. RowFrame reads SettingsCardDefaults.RowVerticalPadding and SettingsCardDefaults.RowTitleDescriptionGap. The chats, advanced and privacy screens are switching to extension calls such as id.testTag(), id.descriptionRes() and id.titleRes(), and the chats screen is switching to rowVerticalPadding and rowTitleDescriptionGap, which the advanced and privacy screens already use. That probably means the shared defaults are being renamed, so this file has to move with them or it stops compiling. RowFrame here already calls id.testTag(), so descriptionRes is the only free-function lookup left. I'll switch it to row.id.descriptionRes() and not keep a wrapper for the old form, because one style across the screens is the point. I still need to check that an extension descriptionRes exists for the notifications row id type and that it returns a nullable resource, because the ?.let handling depends on that.

Behaviour should not change. The padding and gap values are the same constants under new names, and the null-or-empty check still decides whether the spacer and description appear. A test should check that a row without a description adds no spacer or description text, and that the rows with descriptions show them as they do today.